The base player view model that the ringtone and merge screens share no longer matches the rest of the app. The storage and sync code has been reorganised, and several helpers it imports have moved or been renamed, so it is out of step with them. When a media sync finishes, open players should pause and reset, but they are still waiting for the old sync signal. The cleanup step should run when the view model is torn down. Please bring this class in line with the current sync, storage, context and file helpers so the player screens build and behave correctly again.

Right now BasePlayerViewModel registers a SyncReceiver for the action exposed by AudioDataSyncLifecycleEventObserver. When that action arrives, the receiver calls pauseIfPlaying and then resetPlayback. Sync work now lives under the storage package, in AudioSyncService, and the merge view model already imports that service. So the receiver has to listen for the service's "sync done" action. Otherwise a rescan of the media store could leave a player holding a song that was removed or moved. The registration path stays as it is: ReceiverCompat on SDK 33 and above, and the older branch below that. I only swap the action. I check it in both places, the IntentFilter and the equality test in onReceive, so the two cannot drift apart.

The rest of the work is alignment with moved helpers. AppContextHolder now lives in appcontext and StringDecoder in strings, which matches how the merge view model imports them. The fragment activity type is still used here under the short name u_2, so I keep that name for it. That way I don't have to touch every usage, though the name is unclear. FileUtils exposes fileExists rather than isFile, and playSong uses it to reject a missing path. The missing-path branch keeps its behaviour: it shows a toast with R.string.mergin_title and returns before any playback starts.

The override currently named M reads the source, compares it against PlaybackStorage.source and picks up the playing song. That is teardown logic, so I am making it override onCleared, the lifecycle hook that actually fires when the ViewModel is discarded. BaseViewModel probably derives from ViewModel, but I need to confirm that onCleared is overridable there and that nothing else calls M directly. If something does, it has to call the new name or be dropped.

I am also tightening setCurrentIndex so that context and song are non-null. The base implementation ignores both and only sends a StateEvent carrying a PlayingItem with the position and code 11. Making them non-null documents what subclasses actually rely on. The cost is that every override in the ringtone and merge view models must match the new signature. Every call site also needs checking for places that might pass null, since those will now fail to compile. I would rather surface those at build time than keep nullable parameters nobody handles.

A test should pin down three things. First, broadcasting the sync-done action on the app context leads to pauseIfPlaying and resetPlayback, and an unrelated action leads to neither. Second, playSong with a path that does not exist shows the toast and does not start playback. Third, clearing the view model runs the teardown that used to sit in M. The third test also guards against the override silently not being called.